Several local variables and parameters have misleading or misspelled names. In MLSlider, a snapshot of the value step is called `_valueSteo`. Elsewhere, a `PropMgr` parameter is called `frog`, and a pattern variable is called `sotw`. These names make the code hard to read and search. They should be renamed to clear, accurate names, and behaviour must not change.

In the slider's apply method, I copy `value`, `maxValue`, `minValue` and `valueStep` into locals inside a `synchronized (this)` block. I then pass those locals to `itemProp.setPropValue` outside the lock. The step's local is spelled `_valueSteo`, which reads as a typo. It also breaks any search for "valueStep" next to `PN_SL_VALUE_STEP`. Renaming it to `_valueStep` touches only its declaration, its assignment and the one use. Locking, null handling and property names all stay the same.

This goes together with similar cleanups in the property container. There, `frog` becomes `remotePropMgr`, which matches its javadoc ("the PropMgr if the data come from the remote party"), and `sotw` becomes `synchronizer`. `onInsertProp` is protected, so subclasses that override it probably name the parameter themselves and are worth a look, though parameter names don't affect overriding. No test can observe a pure rename. Compiling and running the existing slider and container tests is enough.